Twitter sign-in always talks to the fixed Twitter API host, and that host cannot be changed from preferences. A failed or abandoned sign-in also leaves the Twitter row without any failure status. The Twitter OAuth and REST base URL should come from a preference, with the default unchanged. The request token, sign-in page and access token must all agree on that base, and failures before the service runs should show as failed.

In this service, onHandleIntent builds a twitter4j Configuration twice through TwitterAuthHelper.createConfiguration(). The first builds the client that trades the request token and verifier for an access token. The second builds the client bound to that access token, which fetches tweets. Today that Configuration holds only the consumer key and secret, so every URL falls back to twitter4j's defaults. I am making createConfiguration take a Context so it can read the base URL preference and set the request-token, authorize, access-token, authenticate and REST URLs under it.

Here the change is just passing `this`, the service, as the Context to both calls. That matters because the login task builds its request token from the same preference-driven configuration. If the service used a different base URL, the verifier exchange would go to the wrong place. I will keep the two separate builds and not share one instance. A test should check that the access-token call and the REST calls both hit the configured base URL, and that the default stays the normal API host when the preference is unset.